MarqueeTextView cannot be created with a real Context. Its only constructor is protected and passes no context, so it cannot be inflated from XML layouts or built in code by callers. The widget should be usable both ways, like any standard TextView.

Today MarqueeTextView has just one constructor. It is protected, takes no arguments and calls super(null). Layout inflation looks up the (Context, AttributeSet) constructor by reflection, so inflating this view from XML fails. Code outside the class also has no way to pass a Context. Even a subclass that uses the no-arg path gives AppCompatTextView a null context, which probably breaks as soon as resources or theming are touched. The fix is to add the three standard public constructors, taking Context; Context and AttributeSet; and Context, AttributeSet and defStyleAttr. Each one delegates straight to the matching AppCompatTextView constructor. That keeps the default text view style and XML attributes working the normal way.

I am leaving the protected no-arg constructor in place because something may still depend on it, though I should check whether anything does. Any field setup done elsewhere in the class, such as the Scroller, the ScrollMode default or the paint, still needs a look. If that setup assumes one constructor path, it has to work the same after every new constructor. A test should inflate the view from XML with attributes and also build it in code, and check that both produce a working instance with the text and attributes applied.